This game screen marks its non-null parameters and return values with a project-local annotation, NonNull3. Other room and game screens use their own local variants, such as NeverNull. Lint, the IDE and Kotlin callers don't treat these home-grown markers as nullness contracts, so the declared intent goes unchecked and overrides disagree with the interfaces they implement. I want this screen to use the standard AndroidX non-null annotation wherever it currently uses the local one, so that nullness is declared one way across the project and tools can enforce it. Runtime behaviour must not change.

Right now this slice imports unnamed.NonNull3 and uses it in several places. It marks the parameters of afterSendCardAnim and afterBottomHeadSendCardAnim, the inflater and container in getLayoutBinding, and the return of getPunishAnimView. It also marks the arguments of the onSendCard, onCheckCard and onHostEndGame overrides, the onCardList callback passed to CardAnimations.playSelfThrowAnim, and onAnimationUpdate in the ValueAnimator.AnimatorUpdateListener. Nothing reads the annotation at runtime here. It is documentation that no tool appears to understand.

The real problem is that the project has drifted into several private nullness markers. I see NonNull3 in the room slices and NeverNull on the listener callbacks in the game state holder, and a local Nullable is probably in use too. Android lint, the IDE inspections and Kotlin's interop only recognise well-known annotations such as the androidx.annotation ones. So a method declared non-null with NonNull3 is an unknown platform type to Kotlin code, and lint can't flag a null passed into it. Several of these methods are overrides: getLayoutBinding from BaseSlice, the game listener callbacks, and the platform's AnimatorUpdateListener. A private marker there can't line up with whatever the supertype declares, and that invites "parameter annotations differ from overridden method" warnings.

I'll switch to androidx.annotation.NonNull rather than keep NonNull3 and fold the other variants into it. Standardising on the local one would still leave every tool blind to the contract. The AndroidX annotation is what the framework and most libraries already use, so overrides can match their supertypes. The change here is mechanical: I replace the import and every use with the AndroidX annotation. No method signature, body or ordering changes, so callers and behaviour stay the same.

Before I do this, I want to check a few edge cases. The AndroidX annotation has class-level retention. If anything in the project inspects NonNull3 by reflection at runtime, swapping it would silently break that, so I'll search for reflective uses first. The module also needs the androidx.annotation artifact on its compile classpath. It probably arrives transitively through AppCompat, but I'll confirm. Kotlin code that calls into these methods, or implements the same listener interfaces, will start seeing non-null types instead of platform types. A Kotlin caller that currently passes a nullable value could get a new compile warning or error, which is the point, but I'll look for it.

Other files need the same treatment. These include the game state holder's NeverNull callbacks and the other room slices' getLayoutBinding overrides. RoomPagerSlice should also move its Nullable import to AndroidX, alongside its move from BaseFragment to SliceFragment. Once no references to NonNull3 or NeverNull remain, the local annotation classes can probably be deleted. I'll only delete them after a project-wide search confirms they are unused. Keeping the migration consistent across all slices matters more than this one file, because a half-migrated codebase keeps the confusion.

There is no runtime behaviour to pin down with a unit test, so verification is mostly static. The module must compile, and the lint run should show no new nullness or override-mismatch warnings for these slices. Any remaining reference to the old annotation should show up as an unresolved import. If there are Kotlin tests or callers for the listener interface, a check that they still compile against the non-null signatures would catch accidental nullable arguments.